The API 33+ receiver registration in BelvaTecActivity passes a bare integer for the export flag. A reader cannot tell which visibility it requests. The related activities also pass bare numbers. The flag should be readable at a glance, with no change to how the receiver is registered.

In BelvaTecActivity, on SDK_INT 33 and later, actionBroadcastReceiver is registered through the flags overload with the literal 4. The comment above it says the filter mixes system audio actions with app-defined actions, but nothing in the call tells a reader which export mode 4 selects. That makes a wrong value easy to miss in review. The fix is to pass Context.RECEIVER_NOT_EXPORTED and add the Context import. Both values are compile-time constants, so the constant keeps the receiver's visibility unchanged. The pre-33 branch stays as it is.

I'm doing the same cleanup in MainActivity and SettingActivity, which pass 2, documented there as Context.RECEIVER_EXPORTED. I am deliberately not making the three sites match each other. Each keeps its current export mode. Any test should check that the API 33 path still registers with the same flag value and that the older overload is still used below 33.